The layout code in the back-screen GUI is hard to read because nearly every expression carries redundant numeric casts: `(double)` on values that are already promoted by a double literal, `(int)` around sums that are already ints, and even a `0 +` prefix. I want these expressions written plainly so the sizing and positioning logic can be followed and reviewed. The building info window has the same clutter and needs the same treatment. The on-screen result must not change at all: every slot size, background bound, tab position and tab content offset must come out exactly as it does today.

Today `display()` works out a `top` offset from the top bar's requested height plus `UIHelper.getTopMargin()`. From that and the screen size it picks `slotSize`, the smaller of a width-bound and a height-bound value. The divisors depend on orientation: 7.1 and 5.1 in one branch, 8.1 and 4.7 in the other. It then derives `slotScale`, sizes and positions the background, computes `tabButtonsY`, and places the tabs. The arithmetic is buried under casts. `top` is wrapped as `(int) (0 + ... )`, and the divisions cast ints to double before dividing by a double literal. `slotSize = (int) ((double) slotWidth)` just round-trips an int. None of this is needed, because Java already promotes an int to double when it meets 7.1, 64D or 0.45.

So the work is to strip casts that do nothing. Casts that truncate a double back to int stay. I have to be careful about where a cast changes which operation runs, and the background position is the risky one. There `(size.getY() - top) / 2` is meant to be integer division before `slotSize / 3.6` is subtracted, and the comment spells out 490 - 57.7 giving 432. With no double operand inside the parentheses, the division stays integral without a cast. The tab y has the same trap: `getRequestedSize().getY() / 2` is int over int, with or without the outer `(double)`. Since `top` now compiles as an int with no cast, the getters must return int, so this holds.

I also check that the order of evaluation keeps each sum exact. In `size.getY() - top - slotSize / 3.6` the int subtraction happens first and the double subtraction second. That matches the old cast of `(size.getY() - top)` to double, and since an int difference converts exactly, the result is the same. For the tab x, `slotSize * i` was formerly a double product and becomes an int product first. For realistic slot sizes and at most `TABS_COUNT` tabs there is no overflow, and small int products are exact in double, so the value does not move. `top + slotSize * 0.45` and `slotSize / 64D` promote just as before.

I considered going the other way and making `slotSize` and `top` doubles throughout, so nothing needs truncating. But that would change rounding: slot size would stop snapping to whole pixels, and every later position would drift. That is a behaviour change, not a cleanup, so the int truncations stay where they are. The comments with worked numbers stay too, since they are the best description of intent.

The same kind of cleanup applies in the building info window. There `unitSize * 6.5`, `center.getY() + unitSize * 2.1` and the exit button math read the same without the `(double)` noise. I will apply the same rule there: keep the `(int)` truncations and drop only the promotions. Anything further in that window should be checked by the same rule rather than assumed.

A test should pin the numbers the comments already quote. At 1080x1920 with top 100 the slot size should be 211. At 1920x1080 with top 100 it should be 208. With a 980 usable height and slot 208 the background y should be 432, and `tabButtonsY` should be 193 for slot 208. The eight tab x positions should run from 62 to 1008. Running these against the current code and again after the cleanup should give identical values, which is the whole point of the change.